The word audio download count for a unit screen is wrong. Each download run adds the full running success total to the persisted counter, not just the files that finished in that run, so repeat runs inflate it. Failed downloads are also counted as successes. The resume download treats a missing remote file as a success, misreads an already-complete file, and leaves the local file handle and input stream open. I want the counter to show only real new successes, failures reported as failures, and no leaked handles. Repeated downloads make the count drift and files stay locked.

In the download Runnable's run(), failedCount is reset to zero but succedCount is not. After the single or bulk download finishes, the whole succedCount is added to HomeGroupActivity.countFromFile and written out through CommonUtil.inputDownloadCountToFile. A second run on the same activity adds the first run's successes again. In the download helper, succedCount++ runs whether result is true or false, so failed files are counted too. I could reset succedCount at the start of run(), but other code in the class probably reads succedCount for progress or UI, so I'd rather not change what it means. Instead I take a snapshot at the start of run() and add only the difference. I also increment only when result is true.

downResumeFile has several problems. It catches FileNotFoundException and returns true. HttpURLConnection throws that for a 404, so a missing remote file counts as downloaded. That should return false. Its "already complete" check compares localFileLength >= localFileLength + contentLength. That is really a test for contentLength <= 0, and it includes -1, the value for an unknown length. When the local file is already complete, the server answers the Range request with 416. getInputStream then throws, and the method reports failure. I check the response code for 416 before opening the stream and treat it as done. After opening, I treat a content length of exactly 0 as done, and an unknown length falls through to the read loop.

The RandomAccessFile and InputStream are locals inside the try and never get closed. That holds on every early return and on every exception path. I move both declarations above the try, initialised to null, and close them in the finally next to conn.disconnect(), ignoring IOExceptions on close. I should check that the read loop doesn't already close them in a way that would double-close. A second close is harmless for both types anyway.

Tests should pin these down. Two runs in a row raise countFromFile by the sum of the new successes only. A failing file adds nothing. A 404 makes downResumeFile return false. A 416 response on a complete file returns true. A normal partial resume appends the remaining bytes and releases the file handle afterwards.